In the review list, a row with no pictures can show another review's pictures when its view is reused during scrolling. Reused rows also pick up extra spacing between pictures each time they are bound, and the gaps keep growing. Each row should show only its own review's pictures, with the same spacing every time.

Right now CommentAdapter's bind only touches rv_comment_img when getImages() is non-empty. In that case it sets a fresh GridLayoutManager, adds a new RecyclerViewItemDecorator of 10dp and sets a CommentImgAdapter. When a recycled holder comes back for a review without images, nothing clears the grid, so the previous review's adapter and its pictures stay visible. Because addItemDecoration runs on every bind, a reused holder also collects several 10dp decorations, and the spacing keeps growing. The existing comments already describe both problems.

The fix has two parts. In the empty case I set the adapter to null, which is simpler than hiding the view and needs no layout change. In the non-empty case I add the decoration only when getItemDecorationCount() is zero, which avoids tracking anything on the holder. CommentDetailAdapter has the same repeated addItemDecoration and needs the same guard. A test should scroll the list, load another page, and then check each visible row. A row whose review has no picture should have no picture children, and no row should carry more than one decoration.